On the My Coin screen, picking the coin-log tab while the coupon list is still loading does not reliably load the log. The user can end up with the coupon list on screen, an empty log, or a loading indicator that never goes away. The log tab should always end up showing the user's coin records, with the loading view hidden, whichever request finishes first. Pulling up on the coupon list should also fetch the list anew, replacing it rather than duplicating it, and the coupon list should stay on screen. Both behaviours need tests so they stay fixed.

The existing MyCoinActivity test only checks the first load: two coupons, the loading view gone, and the list no longer refreshing. Nothing covers a tab switch while a request is still in flight, and nothing covers a pull-up on the coupon list. I still need to look at how the activity tracks its loading state. Probably either a busy flag stops the tab's request from being sent while the coupon request is pending, or the coupon callback installs couponAdapter without checking which tab is now selected. Either way, the coupon response arriving late would win.

I want every response tied to the tab that asked for it. A reply for a tab that is no longer selected should not replace the shown adapter or hide the loading view, and it should not block the selected tab's own request. Other options suggest themselves. Disabling the tabs during a load makes the screen feel stuck. A pull-up on coupons should reset the coupon list rather than append to it, so its items become a new list object and the count stays at two.

For the test, I hold every AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor while the activity starts and tab2 is clicked. Then I clear the override and replay the held runnables on AsyncTask.SERIAL_EXECUTOR in their original order, so the coupon request completes before the log request. After Async.settle, coinAdapter must be the shown adapter with one entry of amount "5", credited beforehand through TestBackend, and the loading view must be GONE. The pull-up check compares couponAdapter.getItems() before and after with assertNotSame, then asserts the count is two and that couponAdapter is still the adapter on screen.